The screen content for the account/profile editing screen now expects more specific types for its toolbar state and its text-field states. The screen still remembers a plain toolbar row and passes the states along as their general types, so it no longer lines up with what the content lambda needs. The screen should build and render as before, with the content getting correctly typed states.

Right now the composable remembers a new ActionRow the first time through (when rememberedValue returns keyMarker), stores it, and casts it back to ActionRow as topBarState. That same object goes to EmptyComposable as the top bar and into ScreenContentLambda4 along with contactState, mobileState, addressState, numberState, holderNameState and ibanErrorState. ScreenContentLambda4's constructor probably now takes fw3 for the toolbar and ah2 for those states. The names are unclear, but those are the types it wants. A plain ActionRow would then fail the cast to fw3 at runtime, so the remembered object itself has to be created as fw3.

I'm keeping the local topBarState as ActionRow because EmptyComposable still receives it. That only works if fw3 is a subtype of ActionRow, which I still need to check. I'm casting to fw3 and ah2 only at the ScreenContentLambda4 call instead of retyping every local. That keeps the other uses unchanged and the change small. Since the remember block creates the object once, the lambda and the top bar share one instance. A test should confirm the screen composes without a cast failure and that both receive that same toolbar instance.